When registering a Firebase account, a password padded with spaces, such as a few characters plus spaces, passes the minimum-length check. The padding is also sent to Firebase and saved locally, so later logins fail easily. Surrounding whitespace should be ignored: it should not count toward the length check, and it should not end up in the account or the saved password.

In the register button's onClick, the code first checks that the password equals the repeated password. It then requires EditText_password.getText().toString().length() > 5 and passes that same raw string to mAuth.createUserWithEmailAndPassword. On success it writes the raw string to "firebase_account_password" in mSettings. Leading or trailing spaces therefore count toward the length limit and become part of the credential. I'll trim at all three places: the length check, the createUserWithEmailAndPassword call and the editor.putString. That keeps the validated value, the registered value and the stored value identical. Trimming in only one place would let them drift apart.

The equality check against EditText_repeat_password can stay on the raw strings. If the two raw strings match, their trimmed forms also match. A password of only spaces now fails the length check. The email handling isn't part of this request, so I'll leave it as it is.

The login path, including Firebase_login_register, probably reads the saved password. If users type their password there, that input probably needs the same trimming, and that still needs a look. A test should pin down three things. Padded input that is too short once trimmed is rejected. The trimmed value is what gets registered. The trimmed value is what gets saved.